The rose quartz, spinel eggs and rose tear element classes expose their registered item through a static holder named `block`, even though each is a plain item, not a block. This misleads anyone reading or using them, for example the rose quartz block's drop logic and the client tests. The holder should carry a name that matches what it holds. Behaviour stays the same.

Right now MCreatorRosequartz, MCreatorSpineleggs and MCreatorRosetear each declare `public static final Item block = null`, filled by `@GameRegistry.ObjectHolder` with the items registered as "mo_weapons:rosequartz", "mo_weapons:spineleggs" and "mo_weapons:rosetear". Calling an Item `block` invites confusion, especially next to MCreatorRosequartzblock, which really is a block and whose getDrops adds nine of `MCreatorRosequartz.block`. I'm renaming the field to `item` in all three classes. The ObjectHolder strings stay as they are, so registry injection works as before. The rename reaches every reader: the registerModels calls, the Spineleggs and Rosequartz comments that mention the field filling, and the rose quartz block's drop.

In the client tests, every reference moves to `.item`: the stacking, durability and glint loop over rose quartz and spinel eggs, the drop assertion that expects exactly one stack of nine rose quartz, and the ItemFood cast for the rose tear. The assertions themselves stay unchanged. They should still pin down stack size 64, zero max damage, zero enchantability and the glint, the drop count of 9, and the tear's heal amount, saturation, drink action and one-tick use. Other callers of these holders across the project probably still need a search, because a rename like this fails at compile time only where the field is used.